Tapping the favourite icon in the copy of the traffic list adapter misbehaves. If the user logs in after the list is built, the favourite call has no attention object to use, or uses one for the wrong user. The result can also arrive before a handler exists to take it. The tap should always act for the user logged in at that moment and report its result reliably.

Today the adapter's `att` is built only if a user is logged in when the constructor runs, as its doc comment says. If someone logs in later, or switches account, the logged-in branch of getView still calls `att` on a tap. It either hits null or acts for the old user. The click handler also starts the worker thread before it assigns `h`. A fast reply can then post to a null handler, or to the one left by an earlier click. `TrafficViewAdapter` already builds a fresh `Attention(c)` on each tap, so I'll do the same here rather than rebuild it at login.

I'll create `att` at the top of the click. I'll build the thread without starting it, assign `h`, and only then call `start()`. The same start-after-handler reordering goes into `TrafficViewAdapter` too, and the doc comment on `att` has to change to match. A test should tap the favourite icon while the list binds another row mid-request. It should then check that the removal toast appears, the count drops, and the remaining row shows the right name.